The code that builds tracking event parameters still uses `ExposurePage` to carry each key/value entry. This affects the dark-word exposure report in `DarkWordViewModel` and many other reporters. The name says "exposure page", but each object only holds a parameter name and its value. That misleads anyone reading the event code.

These parameter maps should be built from the standard Kotlin key/value pair type, consistently across all reporters. Every event must still send the same keys, in the same order, with the same values and defaults. Analytics must see no difference.

Today `DarkWordViewModel` builds its dark-word exposure parameters by passing an array of `ExposurePage` objects to `MapUtils.linkedMapOf`. Each object is a key such as "tp_id", "algo_id" or "session_id" plus its value. Null string fields become "", except "word_type", which falls back to "0". "request_id" and "round_id" come from `Tracking.tracker`, and "session_id" comes from `HomeFeedsCloudCtrl.cachedText`. The resulting `LinkedHashMap` is then filled further with link query values.

Nothing here is a page. `ExposurePage` is used as a plain two-field tuple, and its name is unclear for that role. `MapUtils.linkedMapOf` and `MapUtils.mapOf` probably take Kotlin pairs in the Kotlin sense, and this type only happens to fit them. I will check that helper's signature before relying on it. The same pattern appears in `TrackingReporter2`, `ReportPageRunnable`, `AiEntranceHelper`, `ExpandOrFoldAction`, `DetailPanelDelegate` and further reporters. It should be fixed everywhere together, not only in this one file.

I will use `kotlin.Pair` directly rather than rename `ExposurePage` or add a small entry class. The map helpers already speak in terms of pairs, so a new wrapper would just repeat the same confusion under another name. I will import `kotlin.Pair` explicitly, not rely on a simple name. That keeps it from being confused with `android.util.Pair`, and it probably wins over any same-package type called `Pair`. After the switch, I still need to check whether `ExposurePage` has real uses left, or whether it becomes dead.

The edge cases are about keeping behaviour exactly the same. `linkedMapOf` keeps insertion order, so each array must keep its entries in the same sequence. For `DarkWordViewModel`, that means "tp_id" first and "session_id" last. The `(tracker = Tracking.tracker)` assignment inside the "request_id" entry has to stay before `tracker.getRoundId()`, because the next entry reads it. Values that may be null, such as `tracker.requestId`, must still pass through unchanged. `Pair` accepts nulls, so that is fine. In `TrackingReporter2` the pre-sized arrays become `Pair[]` of the same length. Conditional keys added later with `put`, such as "sub_tp_id" and "selected_count", are untouched.

A test should build the dark-word exposure map for a `searchDarkWord` that has all fields null. It should assert the exact ordered key list, that every string field is "", that "word_type" is "0", and that "tp_id" is "H00" and "event_type" is "1". A second case with populated fields should check that each value passes through unchanged. For `TrackingReporter2.reportDownloadTrack`, a test should pin both `useH53TpId` branches ("H53" versus "H02") and the `useClickType15` branch ("15" versus "0"). That guards against mistakes during the mechanical replacement.